The invoice list adapter binds its rows through unclear single-letter method names on the shared image-row adapter, its holder and the click listener. The row adapter and holder now use descriptive names, and the invoice list has to follow them. Otherwise its rows stop being filled and its click handling stops being called. The list should keep behaving as it does now.

Today InvoiceAdapter fills each row in an override named s. It gets the row view from holder.d(), shows the cb_selected checkbox through holder.g depending on activity.mInEditMode, and handles taps in a ClickListener method named b. ReviewImageAdapter now routes binding through a chain of named hooks (onBindItem to bindItem, then bindViewHolder, then convert, then bindImage). ImageViewHolder exposes getItemView and setVisible. A method named s would no longer override anything, so rows would stay empty. I rename the override to convert, since that is one of the hooks in the chain that receive the holder, the item and the position. I also switch to getItemView and setVisible. setVisible sets GONE when the value is false, not INVISIBLE, so I need to check that the checkbox column still lays out correctly. The click method becomes onSingleClick, which probably matches a rename in ClickListener that still needs a look.

The recycling guard stays in place: both listeners are cleared before setChecked. A test should bind a row and check that the title and number are set and the checkbox appears only in edit mode. It should also check that a tap opens the editor only outside edit mode and while c is not shown.